Each LogikTvRemote fragment leaks database resources. Every time it loads, saves or deletes its fragment entry in the "pets" table, it builds a fresh PetDbHelper and opens a new query. The previous cursor held in the cursor field is just dropped without being closed. With repeated switching between remotes, open cursors and helper instances pile up. That can trigger "cursor not closed" warnings and waste memory or file handles. Each fragment should reuse one helper and release its old cursor before replacing it. The stored data and the delete and save behaviour must stay as they are.

Right now dataBase, deleteFragment and saveFragment each assign mDbHelper = new PetDbHelper(getLifecycleActivity()) on every call. Each of them then runs db.query on "pets" with the bare "_ID" selection and stores the result in the cursor field. The old value of that field is simply overwritten. In deleteFragment and saveFragment the new cursor isn't even read. The query only replaces the field before the delete or insert. So every call orphans a cursor and a helper, and nothing closes them. The same pattern repeats in the other LogikTvRemote fragments, so I'm fixing it the same way in all of them.

The smallest fix that keeps behaviour intact is to create the helper lazily, only when mDbHelper is null, and to close the existing cursor just before each assignment to the field. I'm not dropping those unused queries. Comments elsewhere say the Working handler reads the field and closes it after saveFragment, so the field probably still needs to hold a live cursor after each call. Removing the queries would change what that handler sees, and that needs a separate look. Closing inside these methods has one edge case. If deleteFragment is called from within a loop that is iterating the field, the cursor that loop started on is now closed. The loop carries on only because it re-reads the field. I'll check that the handler doesn't keep its own local reference. Otherwise it would hit a closed cursor. The helper is still built from getLifecycleActivity() on first use, so the activity must be attached then. Later calls reuse it even if the fragment is reattached, and I'm accepting that.

A test should call dataBase, then deleteFragment, then saveFragment in sequence. It should check that the earlier cursor reports isClosed() after each step, that the current field stays open, and that the helper instance is the same across calls. It should also confirm that the row for the fragment's name is deleted and reinserted as before.